The Call Assist upgrade-plan screen no longer builds against the app's current shared Compose components and manager singletons. It still uses older names and parameters. Its warning text also does not cover the newer case where Guard Assist and Call Assist cannot be active at the same time. The screen should compile again and behave as before. The close icon dismisses the sheet. The upgrade button opens the web app's change-plan page for the current backend environment. Every warning, the new conflict warning included, shows the right message, and failed cost lookups are logged as errors.

Right now the screen is written against an older surface. It reads `FeatureAvailabilityModel`, `OrganizationsRepository` and `ApiManager.minutApiService` as if they were plain objects. It calls `getOrganizations()` and keys `OnChange` on `features.value`. It passes `screenName`, `content`, `primaryDismissAction`, `isDialog` and `extraContent` to `Screen`, and `footer`/`content` to `ImageHeaderSheetLayout`. It uses `ContainedButton(text=…)` and `WarningTextBox(title=…)`, and it calls `formatCurrency(it, code)` as a free function. The sibling activate and success screens are moving to `PrimaryButton`, `Content()`, `analyticsScreenName`, `navigationIcon`/`onNavigationClick` and `Timber.e`. That suggests the shared APIs have moved on, and this screen has to follow or it will not compile.

I am rewiring each call site to the current form. The managers become `.instance` accessors, and organizations are read from the repository's `organizations` property instead of through a suspend call. `OnChange` is keyed on `featureAvailabilityModel.features` itself. This matches how the model is probably exposed now, and it should still re-run the `PURCHASE_CALL_ASSIST` check whenever the feature set changes. `Screen` takes the close icon as `navigationIcon`, dismissal as `onNavigationClick`, and the sheet body as `content`. The `isDialog` flag goes away, because the success screen's call does not pass one either. Inside `ImageHeaderSheetLayout`, the upgrade button goes to `bodyContent` and the loading/warning/cost column goes to `headerContent`. I still need to check that this keeps the button below the header visually the way `footer` did. The logging moves from `Timber.b`, whose meaning is unclear, to `Timber.e`, since both catch sites describe a real failure to get the estimated cost.

The upgrade URL deserves care. The old `upgradePlanUrl(organizationId)` helper is not something I should rely on. I am building the address from `backendEnvironmentConfigurationManager.environment.webAppUrl` plus "/change-plan", so it follows whichever backend environment is configured. One trade-off is that the organization id no longer goes into the URL. I need to confirm the web app's change-plan page picks the organization itself, or this becomes a regression for users in more than one organization.

The `when` over `ActivateCallAssistWarning` is an expression, and the comment already says it must list every case. The enum now has `CANT_ACTIVATE_GUARD_ASSIST_AND_CALL_ASSIST_AT_THE_SAME_TIME`, which the activate screen probably sets after looking at subscription addons. Without a branch for it, this screen fails to compile. I am mapping it to `call_assist_guardassist_warning_message` so the wording matches the activate flow, rather than adding a new string only for this screen.

On edge cases, the loading logic stays as it is. An unknown `organizationId` still yields a null role and shows the owner-only warning. A backend error about having no homes still maps to its own warning. Every caught failure still clears `loading` afterwards. When `monthlyUnitCost` is null, the cost line still shows "-"; only the call form of `formatCurrency` changes to an extension on the amount. Other callers of the old `formatCurrency` signature and the other `ContainedButton` users probably need the same treatment, and that still needs a look across the project.

For tests, I want to pin down a few behaviours. The exhaustive warning mapping should produce a non-empty message for each enum case, including the new conflict case. The upgrade button should open exactly the environment's web app URL followed by "/change-plan". When `PURCHASE_CALL_ASSIST` becomes available after a feature update, the screen should push the activate screen. A failing cost request should leave the screen out of the loading state with no cost shown.